Tapping a view in the job tests works differently depending on which test class you are in. CompanyTest borrows a tap step from DetailTest, a sibling test class, while InfoTest has its own private tap. That one skips the shown and enabled checks but lets animation frames run after the click. New test classes for the Me tab and WeChat sharing need the same step. I want one tap that every job test shares from the common base. It should refuse a missing, hidden or disabled view and give the screen time to react, so that all the tests behave alike.

Today DetailTest carries a static tap(View) under its "steps shared with CompanyTest" banner. It asserts the view is non-null, shown and enabled, then calls the base's click(v). CompanyTest statically imports it from DetailTest, so one test class depends on another for a basic gesture. InfoTest has a private tap of its own. It only checks for null, calls performClick and then runs frames(100). It also pauses the ShadowChoreographer in its own @Before, because its screens hold endless pull-to-refresh animations.

These are two copies with different guarantees. InfoTest's version will happily click a hidden or disabled view, which is exactly the false pass the DetailTest comment warns about: "a disabled button takes no tap". DetailTest's version does not advance any frames after the click. That matters on screens where the frame clock is paused, and the upcoming Me-tab and WeChat tests would want a third copy if nothing moves.

So I'm putting a single protected static helper into JobTest, next to nextIntent and the other shared steps. It keeps the three checks from DetailTest and the frames(100) from InfoTest. I'm naming it tapShown rather than reusing tap, so it cannot collide with any leftover static import or private method while I migrate, and the name says what it demands. Inside the base I throw an AssertionError for null and call org.junit.Assert.assertTrue fully qualified, so JobTest needs no new static imports.

I'm switching to performClick plus frames(100) instead of keeping DetailTest's click(v). I still need to look at how click(v) in JobTest settles things and whether it idles the main looper the same way. Running 100 ms of frames in classes that never pause the choreographer, like CompanyTest and DetailTest, is probably harmless, but I should check frames to be sure it behaves sensibly when the clock is not paused. The followCompany flow, which taps then calls answer(), and the popup pickers in the company finder are where a difference would show up.

The rest is mechanical. DetailTest loses its tap, and with it the assertNotNull import, which nothing else there uses. Its tvYuYue taps become tapShown, while the dialog-internal click(...) calls stay as they are. CompanyTest drops the static import of DetailTest.tap and uses tapShown everywhere: liajie_tv, rl_top, rbtnContent, tvFollow, tvAnalyse, tvAdd and the three filter buttons. InfoTest drops its private tap and the @Before, and instead extends a nested JobTest.FramesPaused base that owns the paused-clock setup. JobTest also gains wechat() and meTab() for the new tests. Because wechat() swaps WXUtils.api by reflection, the per-test reset has to put that field back to null.

The existing tests are what pin this down. companyHomePage still has to reach the company page and the user page, and followCompany must still land on LoginActivity when logged out and flip "+自选" to "已自选" after answer(). The filter tests must still read "市场：创业板" and "板块：储能", and the reservation flows in DetailTest must still produce the same toasts. Beyond that, tapping a hidden tvAdd, like the friend's survey row that asserts it isn't shown, must fail loudly instead of silently clicking.